ButtonViewModel and its ChangePasswordEvents holder are module-internal, so code outside the module cannot reach the view model or observe its events. They should be public. The event named pinRejected should instead report that the password was accepted, because that is the outcome observers need.

Today ButtonViewModel and its nested ChangePasswordEvents are both marked internal. That blocks any consumer outside the module, and this probably includes Java callers or tests in another module, from constructing the view model or observing success, sessionExpired, navigateToIntent or the PIN-related event. Other view models are being opened up in a similar way, through @JvmField or widened visibility, so I will make both classes public. I will leave the constructor properties as they are, since they are already public vals.

I am replacing pinRejected with passwordAccepted, keeping it a SingleLiveEvent<Boolean>. This is more than a rename because the polarity flips. Wherever the old event was posted or observed needs a look, so that a rejection signal is not silently read as an acceptance. A test should pin down that passwordAccepted fires with the expected value on a successful change and that success and sessionExpired still behave as before.